On the gentle awakening screen, tapping a sound category tab does nothing. The screen's callback dispatcher has no branch for that tab's callback kind. Its metadata falls through to the default sleep-session reference. A tab tap should switch the shown category, play a chosen sound of it, and save the selection, like the screen's other controls do.

Today CallbackAdapter dispatches on an integer kind. For reflection metadata, anything it does not match falls to the else case, which reports RenleFenController's getSleepSessionId. The kind the gentle awakening screen's category tab uses was never matched. Its branch sat in the not-built list because its creator, SettingsContentLambda, did not compile. Now that creator builds. MixerViewModel implements a SoundsNavigator interface with onOptionCategoryClicked(SoundCategory), so the branch can come back. It should cast the receiver to SoundsNavigator rather than MixerViewModel, so the adapter does not depend on the view model. It also needs matching ownerOf, nameOf and signatureOf entries. Otherwise the reference would describe itself as getSleepSessionId while calling something else.

The signature string must match the method exactly: it takes a com.dorbenor.app.model.SoundCategory and returns void. p1 is cast straight to SoundCategory, so a wrong argument type throws. The not-built note needs updating to say kind 10 has moved back. A test should pin down two things. Invoking kind 10 with a SoundCategory calls onOptionCategoryClicked on the receiver, and the reflected name and signature match.